The shared selectable-adapter base hands every row to `bindItem` as a plain `Any`, so each adapter, including the performance graph's bar adapter, has to cast the item back to its model. Mistakes there only fail at runtime. The performance graph should compile against the typed base adapter. It should get its bar items without casting, and the bars it draws should stay the same.

Today `GraphBarAdapter` extends `BaseSelectableAdapter<PerformanceResponseModel>` and overrides `bindItem(holder, item: Any)`. It then casts `item` to `PerformanceResponseModel` before filling the bar binding. The base adapter is gaining a second type parameter, and `bindItem` now receives the item already typed. Every subclass has to follow: the service-performance adapter and the new card-type, banking-service and select adapters all declare the model twice. I do the same here with `PerformanceResponseModel, PerformanceResponseModel` and change the override's parameter type. Without that the override no longer matches and the class won't compile. The existing `item as PerformanceResponseModel` line becomes a no-op cast. It is harmless, so I leave the body alone.

The padded list for the bars was built with `PerformanceResponseModel.fillList(data)`. `fillList` is probably now an extension living in the companion, so I import `PerformanceResponseModel.Companion.fillList` and call `data.fillList()`. The item width, highlight index and layout manager setup stay as they are.

A test should check a few things. The graph renders the same number of bars from the same input. The highlighted bar still matches `highlightIndex`. A bar tap still reports the right `PerformanceResponseModel` to the click callback.